The callback interface that every network request handler implements (logout, logon, register, payment presenters and the rest) is named ImageCallback, even though it handles general text responses, not images. The name misleads readers and should clearly describe its real role.

LogoutCallback implements ImageCallback together with ElapsedCallback. It receives a ResponseValue through AdapterCallback, which holds the listener as a final ImageCallback field and takes it in its constructor. Nothing in this class or in the other handlers deals with images. They process request results for logout, verify, submit, register, refund rules, pay-mode lookup and balance. The interface name is simply wrong for what it does, and it probably confuses anyone looking for the real image-loading path.

I'm renaming the interface to ResponseCallback in the same network.data.model package and keeping its methods unchanged, so each implementer only needs its import and implements clause updated. I'm not adding a parallel interface or a deprecated alias, because two names for one contract would keep the confusion alive. AdapterCallback's field and constructor parameter must switch type too, along with every remaining implementer. A clean compile is the real check: any missed reference fails to build, and behaviour stays the same.